Favourites are stored in Settings, but there is no way to check whether a pair is a favourite or to add or remove one. The home and market screens need to toggle stars. When the set changes, every spot and futures Favorites tab, and every star, should update right away instead of waiting for the next ticker refresh.

Right now Settings only exposes a read-only `favorites` property. It parses the stored JSON list of symbol ids and falls back to an empty list. Nothing else can write to it. The home view model needs `isFavorite`, `addToFavorites` and `removeFromFavorites`, and the markets interactor needs `isFavorite`. Some callers probably use the Java-style `getFavorites()`. A plain function of that name would clash with the property's getter on the JVM, so I rename the getter with `@JvmName("favoritesList")` and add `getFavorites()` as a thin delegate. Adding checks membership first, so an id is never stored twice. Removing uses list minus, which is a no-op for an absent id.

Every write goes through one private save. It writes the JSON with `apply()` and then posts fresh values to `RXCache.favorites` and `RXCache.futuresFavorites`. `SpotMarketsRepository` exposes those LiveData to the Favorites tabs, so observers redraw without a ticker tick. I use `postValue` rather than `setValue` because callers may run off the main thread. I rely on `RXCache.getFavorites` reading the just-saved list; that still needs a look to confirm it reads from Settings. A test should toggle an id twice and check both membership and the two posted lists.